In RenlaFenAudioProcessor, a few names give no hint of their purpose. The boolean parameter of createAudioTrack is called z, even though it picks between a mono voice-monitor track and a stereo music track. The effect player's strip in the channel setup is called channelStrip2. Anyone reading or changing the audio path has to trace each one to learn what it means. Rename them so the code reads on its own, with no change in behaviour.

createAudioTrack takes a boolean named z. When it is true, the method passes channel mask 4 (CHANNEL_OUT_MONO) for the voice monitor. When it is false, it passes 12 (CHANNEL_OUT_STEREO) for the music mix. The value is used twice: once for getMinBufferSize and once in the AudioTrack constructor. The Javadoc already explains the parameter but has to refer to it as z. I'll rename it to mono, because true means mono, so call sites read naturally. I'll update the Javadoc to match. I'm choosing this over an enum or a pair of named factory methods because that would change the signature and every caller for no functional gain. A rename of a private method's parameter leaves callers untouched.

In the channel setup, the strip wrapping effectPlayer is called channelStrip2. I'll rename it to effectStrip so it lines up with the comment about the half-gain scale. The first strip keeps its name channelStrip, which is probably fine, though it deserves a second look. Both renames are local to their scopes. The only risk is missing a use, and the compiler would catch that. Nothing else in the project should need to change. This is behaviour-neutral, so no new test is needed. Existing coverage, if any, should still show that a mono request gets the 4 mask, a stereo request gets the 12 mask, and the effect strip stays at scale 0.5.